In InboxActivity, the private helper that reloads the inbox adapter and toggles the empty view is named addToStack. Nothing is added to any stack, so the name misleads anyone reading onResume or the clear-inbox callback. It should have a name that says it refreshes the list.

The helper calls adapter.refresh() and then shows emptyView when adapter.isEmpty() is true and hides it otherwise. Its comment already says it reloads the inbox and toggles the empty view. The name addToStack doesn't match that and hints at navigation or back-stack work. I'll rename it to refreshList. It is private, so the only callers to update are in this class: onResume, and the Runnable posted to the main thread through Application.getInstance().postToMainThread inside the click-handling code. Both call sites then go on to set clearMenuItem's visibility the same way.

I could also fold that duplicated menu-visibility logic into the helper. I'm keeping this to a pure rename so behaviour stays exactly as it is, including the null check on clearMenuItem. Since it's private, nothing outside this class can reference it. No new test is needed; the existing resume and clear flows should still refresh the list and toggle the empty view the same way.